The SimpleTextBinding constructor and its two-argument bind method use placeholder parameter names such as obj, appCompatTextView and appCompatTextView2. A reader cannot tell which view becomes the title, which the subtitle and which the icon without tracing each assignment. The parameters should carry names that say what they are, so the class is easier to read and maintain. Behavior must stay the same.

The protected constructor takes obj, view, localFieldCount and then two AppCompatTextViews and an AppCompatImageView. The first text view is assigned to titleText, the second to subtitleText and the image view to iconImage. The obj parameter is only passed to super. The bind(View, Object) overload casts its Object to a DataBindingComponent and hands it to ViewDataBinding.bind with LayoutIds.simpleText. I will rename each parameter after the field it fills, use bindingComponent for the Object, and write the assignments as this.x = x. This is a pure rename. The parameter order, the types, the cast and the layout id stay the same, so subclass call sites such as SimpleTextBindingImpl probably need no change.

The risk is an accidental swap during the rename. The two text views share a type, so the compiler would not catch a title and subtitle mix-up. I will keep the existing mapping exactly. The same cleanup fits the other binding classes, the observer wrappers and the SignageFragment callbacks. No new test is needed, but an existing binding test should still find titleText and subtitleText on the right views.